The keyword page has an options section meant to let the user choose which entries the list shows: all of them, plain keywords only, or websites only. Right now that section draws nothing, so there is no way to narrow the list. The page always shows every stored entry. I want the three choices (All, Keywords, Websites) to appear as switch rows, with the current choice switched on. Pressing one should filter the keyword list right away. For example, choosing Websites should hide "poker" but keep "casino.com", and choosing All should bring everything back.

Today `blockerOptionsSection` is a no-op that returns Unit with its parameters unused, and its doc comment says outright that nothing is drawn. The keyword screen composable builds `keywords` straight from `items` or `secondaryItems`, depending on whether the list type is WHITELIST. It keeps only the `SelectedKeywordItemModel` entries and hands them to `HistoryListContent` without any filtering. It also makes five placeholder null states and passes `states[3]` in the slot that probably carries the list-type choice. Nothing ever writes a real choice into that slot, and nothing reads it to filter the list. Both halves are missing: the UI for choosing, and the filter that acts on the choice.

For the UI, I fill in `blockerOptionsSection` with the existing pieces instead of building rows by hand. `KeywordListContent` already takes a list of `base.EditState` options, a mutable state, the list type, two booleans, the context and the view model, and emits lazy-list content. I build one option per `app.blocker.model.FilterScope` value and take each label by ordinal from a fixed list: keyword_filter_all, keywords, keyword_filter_websites. That lookup depends on the enum order being all, keywords, websites, so I note that order in the doc comment. I invoke that content inside a `LazyColumn`. The function's signature still takes an explicit composer and changed int, so I wrap a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and call it with those two values. The nullable booleans become `first == true` and `second == true`, so null counts as false. The state parameter is a star-typed `MutableState`, so it needs an unchecked cast to `app.core.MutableState`, and the suppression changes to UNCHECKED_CAST.

For the filter, I don't write a new predicate. `BlockerPageCoroutine.applyFilter` already takes a filter state, a source state and a third state, so I reuse it and the keyword page matches that logic instead of drifting from it. I add a remembered `filter` state that starts at `FilterScope.ALL`, so the first frame still shows everything. I compute `keywords` inside `remember(source, filter.value)` so it is recomputed when either the stored items or the choice change. I pass `mutableStateOf(source)` as the source and a null state as the third argument, then cast the result back to a list of `SelectedKeywordItemModel`. I still need to check that `applyFilter` tolerates a null third state and gives back the same element type.

Next I thread `filter` into `HistoryListContent` in the slot where `states[3]` went. That is how the options section, which is probably drawn from that content's entries, receives the shared state. A press there writes the new scope, and the remember key change re-filters the list. With `states[3]` gone and the other states only used up to index 2, the placeholder list shrinks from five to three.

Some edge cases. The whitelist and blocklist both go through the same `source` selection, so the filter applies to either. An empty source stays empty. Because `filter` is remembered per composition and not saved, the choice resets to All whenever the screen is built again, which seems acceptable for now.

The test should work on stored entries that include both "casino.com" and "poker". It presses Websites, waits until "poker" is gone and checks that "casino.com" is still listed. Then it presses All and waits for "poker" to come back. That pins down both the row labels and the two-way filtering. After that it should continue into the existing long-press removal flow to show that the choice doesn't break picking.